The hero field that holds unspent points is named `skillPoints`, but it actually holds the attribute points a hero gets on level-up and spends on base stats. The name should match its real meaning in every place that reads or writes it, so nobody takes it for a skill system.

The `HeroSprite` comment already says `skillPoints` are the unspent attribute points. The menu spends them on `baseAttack`, `baseMagicDefense` and the other base stats, and `DramaScene` adds `POINTS_PER_LEVEL` per level gained. The name is the only thing that misleads. I am renaming the field to `attributePoints` and leaving its behaviour alone. A getter or an alias would keep two names alive, which is worse than one clean rename.

The save writer in `GameCanvas` writes this value between exp and facing. `LevelLoader.loadSaved` reads it back at the same position, so only the identifier changes in each. Field order and the on-disk format stay the same, which means existing saves still load. I also update the save-order doc comment so it says "attribute points". The other users need the same rename: `GameMenu`'s `pendingGains[4]` and its hint checks, `DramaScene`'s level-up award, plus `GameMenuTest`. The test should keep checking that one level-up gives 4 points and that spending them brings the count down to 1 and then to 0.